When the phone is rotated while the teleprompter screen is open, the screen comes back without its segments. Volume-key stepping and speaking stop working, because the split items and split manager it was launched with are gone. Turning the device should keep the same segments loaded, so that stepping forward still selects the next line and speaks it. A regression test should cover a screen rebuild.

TeleprompterActivity keeps splitItems and splitManager in static fields, because start() hands them over before the activity exists. onDestroy currently nulls both fields unconditionally, after stopping teleprompting and making the split items clickable again. A configuration change such as rotation destroys the instance and creates a new one. The new instance's onCreate then probably finds null statics and has nothing to show.

The smallest fix is to skip clearing when isChangingConfigurations() is true, so the statics survive only a system-driven rebuild. A real exit still clears them, so the comment about launching only through start() still holds. I could move the data into the Intent or saved instance state, but CmdListItem and SplitManager probably aren't parcelable, and the static handoff is already the established pattern, so I'd rather not restructure it. Everything else in onDestroy keeps running on rotation. I should check whether stopTeleprompting and the phone listener teardown are then set up again correctly when the activity is recreated. I'll also update the field comment to mention the rebuild exception.

For the test, setUp needs to keep the ActivityController from buildActivity(...).setup() instead of only the activity, so a test can call recreate(). After recreating and idling the main looper, one volume-down tap should select position 1. The spoken log should also contain the second sentence, "[speak tts0 q2] 第二句。". That proves the segments and speaking path survived the rebuild.